The check that decides whether a URL belongs to one of our own sites is written twice: once as a private Java method in the web activity and once as a private Kotlin function in the OA home fragment. The two copies test the same host list, and they can drift apart when a base URL is added or changed. That would lead to the login token being attached, or withheld, inconsistently. We want a single shared definition that both screens use, with the behaviour they have today.

Right now WebAc has a private static isOwnHost that parses the URL's host, returns false if it is empty, and otherwise compares it case-insensitively against the hosts of HOST_URL, HOST_NEWS_URL, HOST_LL_URL, HOST_SHOP_URL and CURTAIN_HOST_URL. WebAc uses it twice. It gates appending sessionId and token to "collection" URLs, and it short-circuits isStartSite to true. OAHomeFragment has a Kotlin copy with the same semantics, and it uses that copy to decide whether returnUrl gets the token. Both copies already read their constants from Host, so Host in module_network is the natural home. A public static isOwnHost there, needing android.net.Uri and TextUtils imports, is visible to both the Java and the Kotlin callers without an extra utility class. I then delete both private copies and point the three call sites at Host.isOwnHost. The Uri and TextUtils imports in WebAc are still used by isStartSite, so they stay. In OAHomeFragment the Uri import may become unused and needs a look.

The logic moves unchanged. An empty or missing host still yields false, and matching is still case-insensitive and exact, with no subdomain matching. A test should pin down that each of the five base hosts returns true, that a host differing only in case returns true, that a foreign host and a host-less string return false, and that the decisions in both screens stay the same.